When a player leaves a picture partway through, the saved progress keeps the section counts but not how long they painted. Time from earlier sessions is lost. The saved state should hold the total painting time, added up across every session on that picture.

Right now the save takes the task's id, executed-sections info, status, executed count and section count on the UI thread. It hands them to a single-thread executor, which calls PaintingTaskRepository.insertExecuteState. Nothing about time is written, so each save overwrites the row without any duration. I'll take this session's seconds from task.getUseTimeSecondsAndClean() while still on the UI thread. Going by its name, it probably resets the counter, so a second save won't count the same seconds again. Then, on the background thread, I'll read the existing row with getExecuteState and add its seconds. If there is no row, or its seconds are not above zero, only this session's time is stored.

I'm adding the time at save rather than loading it into the task when the screen opens. That keeps the stored row as the one source, even if the task object is rebuilt. The executed count no longer goes into the call; insertExecuteState will take (id, info, status, total, time). Its signature and the entity's seconds field still need a look so they match. A test should open a picture, paint, leave, reopen, paint, leave, and check that the stored seconds equal the sum of both sessions.